The test repository talks to the database through types and methods with short, unclear names such as `u`, `f0`, `y`, `Q`, `c`, `f` and `g`, imported from `app.realm.model`. Nobody can tell what a query does without tracing each call. The model classes have the same problem. I want the repository to use Realm's ordinary public API: `Realm`, `RealmQuery`, `RealmResults` and `RealmList`, with queries built from `where`, `equalTo`, `findAll` and `findFirst`. Behaviour must stay the same. The goal is code that can be read, reviewed and tested against the real library contract.

Today the repository holds a field of type `u`, created in the constructor by `u.K()`. Every query starts with `realm.Q(SomeEntity.class)`. `hasTests`, `findAllTests` and `countTests` then end the query with `.f()` and use the resulting `f0<TestEntity>` as a collection. `loadTestDetail` builds a `RealmQuery`, calls `c("name", testName)` on it, and takes one object with `g()`, returning null when nothing matches. The JSON import builds its nested lists with `new y<>()` for sections, options and results. From how these are used, `u` is probably the Realm handle, `f0` a results collection and `y` a list type. The names say none of this, so the code is hard to check against the library's documented behaviour.

The repository cannot change alone. `TestEntity` and `SectionEntity` extend `c0` and implement `x0` and `v0`, and `assignSections` takes a `y`. So I am moving the entities to `RealmObject` and the generated `app_model_*RealmProxyInterface` types, with accessors named `realmGet$...`, and their list fields to `RealmList`. The repository then uses `Realm`, `Realm.getDefaultInstance()`, `where`, `equalTo`, `findAll`, `findFirst`, `RealmResults` and `RealmList`. The other entity classes and any remaining callers of the old short names still need a look. An adapter layer that maps the old names onto the real ones is an option, but it would keep the unclear names in place, which defeats the purpose.

Each call maps one-to-one, and I am keeping every body the same. `hasTests` still checks `size() > 0`. `loadTestDetail` still returns null when `findFirst` finds nothing. The query still filters on the field literally named `name`, which must match the entity's `name` field. `getDefaultInstance` needs a default configuration to be set up before the repository is built. The old `u.K()` probably had the same precondition, but I should confirm that.

A test should pin down the routing behaviour the real API promises. The combined mediator from a default `RealmConfiguration` should know exactly the app's four model classes. It should resolve `TestEntity` by simple name and expose `SectionEntity`'s schema info. It should throw `RealmException` for a `RealmObject` subclass that is not part of the app, both from the mediator and from `where`. `equalTo` on an unknown field such as "test_name" should throw `IllegalArgumentException`. A filtered mediator should keep only the classes it is given. The test should also check that `Pair` equality handles null on either side.